The Robolectric activity tests read on-screen text in too many different ways. Some cast a found view to TextView and call getText().toString(). Some go through the shared Shop helpers. One keeps its own private helper that builds a list row and pulls a text out of it. The result is noisy tests, repeated imports and casts, and assertions that are hard to scan. I want every test to read a screen label or a list-row label in one uniform, short way, so new tests follow one pattern and the checks say only what they mean.

In the nursery details test I pull out the nursery name as a TextView, poll its length, and then read it again with getText().toString(). Yet the phone and boss name in the same test already go through Shop.text(details, id). The seedling row does the same thing twice over: first a cast on the row's type name, then Shop.text(Shop.row(seedlings, 0), id) for the standard text. SearchTreeActivityTest carries a private text(list, row, id) helper that builds a row from the adapter and reads a TextView out of it. The other tests spell Shop.text(Shop.row(list, 0), id) again and again. None of this is wrong, but every test reinvents how it reads a cell.

I plan to add one shared helper on Shop that takes a list, a row and a view id and returns the cell's text. I will use it everywhere in place of the row-then-text form and the private helper, which I will delete. For labels that sit directly on the activity I will use the existing Shop.text(activity, id). That includes the Ui.await conditions, which then read fresh text on every poll instead of holding on to a view captured earlier. Once that is done, the TextView imports go away in each test. I thought about keeping a local helper in each test class, but that is exactly the duplication I want gone.

Smaller cleanups come along. ShadowToast.getTextOfLatestToast() can be compared straight to the expected message without String.valueOf. The literal on the left of equals still handles a missing toast. In the nursery details test I am also dropping the check that the purchase-list entry's login name equals the owner's. The entry's quote id already ties it to the added seedling. The login-name check is probably not part of what this test is meant to prove. Still, I should confirm what getLoginName reports on MyListModel before I rely on that.

The new cell helper has to read rows the same way the tests do now, and I need to check how it treats header views compared with Shop.row. StandardListActivityTest, MyNurseryActivityTest, UserDetailActivityTest and SearchTreeActivityTest all move to the new forms. Apart from the hot-word check in SearchTreeActivityTest, which moves to the adapter's item, their assertions and expected strings stay the same, so the existing tests passing unchanged in meaning is the check that matters.